There is no test today for a driver who gets a booking offer while the app is in the background. The offer should make the phone vibrate and post a notification with an Accept action, and tapping Accept should take the job. Without coverage, this flow could break unnoticed.

Right now AppHost can only open screens. Each one stops the screen before it, so the test harness has no way to put the app in the background the way the Home button does. Without that, I can't really test a push that arrives while the app is away. The new host.home() pauses and stops the front controller and marks the app as away. When the next screen opens, open() has to skip pausing and stopping a controller that is already stopped, then clear the flag. Robolectric would probably complain about stopping it twice. The finishing and destroy check stays as it is.

The test creates a booking, sends the app home, and offers the booking to the demo driver. It then delivers the pushes and checks that the Vibrator shadow is vibrating. It finds the posted notification by its pickup text and checks that the first action's title is the Accept string. Next it starts that action's saved intent and waits until the offer's status becomes "booked". A finally block sets the offer to canceled so it doesn't leak into other tests.